Many activities, and the sign-in screens, use a method called `initImmersionBar` for work that has nothing to do with the status bar. On sign-in it clears the sticky login event, runs the gesture-lock check and closes the screen. The misleading name hides what each call does. Each method should be named for what it really does.

In the SMS sign-in fragment, both success paths call `initImmersionBar()` on the hosting `SignInActivity`. The first is the profile `onData` callback and the second is the `code == 0` branch. That activity method removes the `StickyLoginEvent` sticky event, calls `checkGestureLock` with the "LoginTargetIntent" extra and then calls `finish()`. So the name describes the status bar while the method ends sign-in. The password fragment calls it the same way. I'm renaming the public method to `finishSignIn` and updating every caller. A compatibility alias is pointless because all the callers are in the app. The other activities reuse the same name for loading detail, setting up WebViews, building lists and so on, so each of those gets its own descriptive name too.

Behaviour stays the same. Toasts, `showContent()` and the failure branch are unchanged. Any caller I miss probably fails to compile, so the build itself catches stragglers. A test should pin that a successful SMS or password login removes the sticky event, runs the gesture-lock check with the target intent and closes the activity.